The troubleshooting element of the initial screen keeps its own copy of the enabled flag and URL and reads "enabled" with its own strict rule. It should be the shared troubleshooting setting directly and read the flag the way the rest of the app reads booleans.

Right now InitialScreen.Troubleshooting holds its own public enabled and url fields. It accepts only the exact strings "1" or "true" as enabled, and toTroubleshootingSetting copies both values into a new TroubleshootingSetting. That duplicates the shared type and its boolean parsing, which may not match Types.toBool. I'll make Troubleshooting extend TroubleshootingSetting. Its constructor passes Types.toBool(enabled attribute, false) and the trimmed URL to super, and toTroubleshootingSetting just returns this. Keeping that method, instead of deleting it, leaves its callers working.

Edge cases: a null element still gives disabled and an empty URL. A missing or unreadable attribute falls back to false through the default argument. This relies on TroubleshootingSetting being non-final with that two-argument constructor. Code that reads troubleshooting.enabled or url directly needs a look, to see whether the superclass exposes those members the same way. A test should cover "1", "true", a missing attribute, a null element and URL trimming. It should also check whether odd values such as "TRUE" are now accepted, since the flag is now read by Types.toBool.